The view binding classes for the user detail screen, the comment items and the news comment items look up their child views through `R.ViewIds.<name>`. The rest of the app and Android itself keep view ids under `R.id`, so these lookups probably do not resolve and the module does not build. Every binding and view-injection class should find its views by the ids declared in the layouts, with the same names and order as today. Otherwise none of these screens can be built or opened.

In `ViewUserDetailBinding.bind`, each required child is fetched the same way. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Control only reaches the throw after that block when a view is missing. The root itself is cast to `FrameLayout` as `userView` and is not looked up. Every one of those constants is read from `R.ViewIds`. Android places layout `android:id` values in the nested `id` class of the package's `R`, and I don't expect `R` to have a `ViewIds` member. So these references most likely fail to compile, and the class is unusable as it stands.

The fix is to read each constant from `R.id` and leave the name after it alone. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep this file as it is, but it creates a second name for every id that has to stay in step with the layouts. It also hides the plain resource reference that anyone searching a layout id would look for. Pointing straight at `R.id` is smaller and matches the standard Android convention.

The names must stay exactly as written. Most match their fields, but `profile_image` does not match its field `profileImage`. The comment above that lookup explains that the layout id is what matters, so I keep the underscore spelling. The order of the lookups also stays as it is, including where the `FrameLayout` cast of the root sits among them. The type arguments inferred from each local's declared type are unchanged. If a child has the right id but the wrong class, the failure stays a ClassCastException, not the missing-view path. The shape of the labeled block, the break paths and the throw are also untouched.

The same reference appears in other classes, and they need the same edit. `ItemCommentBinding` uses the labeled-block form. `ItemNewsSubCommentBinding` and `ItemNewsCommentBinding` use the fully qualified `mn.slide.ubinfo.R.ViewIds`. In those two, each id appears twice per view: once assigned to `viewId` for the error message and once passed to `findChildViewById`. Both uses must change, or the message and the lookup could disagree. `CommentSubView_` passes `R.ViewIds.*` to `hasViews.internalFindViewById`, which also has to move to `R.id`. Other files probably use the same form too. I want a project-wide search for `ViewIds` to come up empty before I consider this done.

Once everything refers to `R.id`, the ids must actually exist in the layouts under these names. That includes `ipTextView`, `likeCountTv`, `saveNews`, `proTextView` and `answerTextView` in the comment layouts, and the `work*`, `sex*` and `office*` views in the user detail layout. If any of them is missing, the first compile against `R.id` will surface it, and I'll fix the layout or the binding at that point.

For tests, compiling the module is the first check. Beyond that, I want an instrumented test that inflates the user detail layout and calls `ViewUserDetailBinding.bind`. It should assert that every field, including `profileImage` and `userView`, is non-null and of the declared type. The same test should cover the comment and news comment bindings. For the bindings that build a "Missing required view with ID: " message, a test should bind against a layout lacking one child. It should check that a NullPointerException is thrown and that its message names that child's resource, which shows `viewId` and the lookup now use the same constant.